When IM event 2028 arrives, the person fragment empties its whole arguments Bundle. That discards every other argument the fragment was created with, not just the saved login data. The next refresh should ignore only the saved info and token, and other arguments should survive.

Right now the 2028 branch of onEventMainThread calls getArguments() and, if the bundle is not null, clears it entirely. The intent, going by the doc comment, is only that the next refresh stops using the saved info and token. Clearing everything is too broad: any other key the fragment was launched with goes too. Code that reads arguments later would probably then see missing values. I'll remove just the "info" and "token" keys. Replacing the bundle with a fresh one isn't an option once the fragment is attached, and calling remove on keys that are absent is harmless. The null check stays.

I also need to update the doc comment so it describes removal of those two keys rather than emptying the arguments. A test should send a 2028 event to a fragment whose arguments hold info, token and some unrelated key. It should then assert that info and token are gone and the other key is still there. It should also check that a null bundle doesn't crash.